When a user sets a new password in MainActivity, the confirmation check ignores letter case. "Password1" and "password1" count as matching, and the request goes out. The new password and its confirmation should have to match exactly, case included. Otherwise the user may not know which spelling was saved.

The new-password dialog reads two fields, pass and pass2. It refuses to send the request if either is empty, if pass fails isPasswordValid, or if the two differ. It then marks the offending fields with a stroke background and a shake. The comparison is done with equalsIgnoreCase, both in the combined guard and in the later check that highlights pwnew2text. Because of that, a confirmation that differs only in case passes. The request then goes through with pass, and what the user typed in the second field is quietly disregarded.

The fix is to use equals in both places, so the guard and the highlight stay consistent. If I changed only one, a case-only mismatch would block sending without highlighting anything, or highlight a field for a request that still goes out. I leave trimming and isPasswordValid alone, since the comment ties validity to their behaviour. A test should enter two values that differ only in case and check that nothing is sent and that the second field is highlighted. An exact match should still proceed.